This player screen's playlist manager is out of step with the shared Playlist class that the player screens now use. It still calls the old loader and builder names: open, hasFailed, lastModified, load(context), isPaused and image. Because of that, it no longer lines up with the loader's states and fields. Bring the manager in line with the shared class so that a saved playlist still loads and is judged fresh or stale correctly. Cancelling on destroy should still work, and an expanded playlist should keep its artwork.

Today the manager opens the playlist file with loader.open and checks hasFailed. It measures age from loader.lastModified and builds the playlist with loader.load(this). In onDestroy it treats a loader or expander that is running or paused as something to cancel. When expanding, it copies specifiedPlaylist.image onto the builder. The shared Playlist class is built differently. PlaylistLoader has load(context, fileName), which reads and parses the file, and toPlaylist(context), which turns it into a Playlist. Its states are PENDING, RUNNING, DONE, FAILED and CANCELLED, so there is no paused state. It keeps a timestamp field read from the saved JSON, and the playlist field is imageUrl. The old calls do not match any of that.

My fix is to rename the calls in this file and leave the behaviour alone. The file is read with load and turned into a playlist with toPlaylist. Failure is checked with isFailed and age is taken from loader.timestamp. Cancellation checks isRunning or isPending, and the builder gets imageUrl. The other player managers are moving to the same names, so the screens stay consistent. Adding aliases in Playlist would keep two vocabularies alive, so I'm not doing that. One point needs care: a pending loader or expander must now be cancelled too, where before a paused one was. The guard that leaves the loader alone while saving stays as it is.

The freshness rule is unchanged. A file counts as fresh if maxAgeMillis <= 0, or if the age is between 0 and maxAgeMillis. A negative age counts as stale when the check is on. A test should check all of this against the saved timestamp. It should also check that a failed or cancelled load produces no playlist and that imageUrl survives expansion.